The JDBC driver cannot negotiate wire encryption with the server, so the `encrypt` and `encryption` connection URL options do nothing useful today. Users need `;encrypt=always;encryption=high` to work so sensitive data is protected in transit, and `;encrypt=never` to keep working unchanged.

The driver jobs tests cover connecting through `DriverManager` with URL options such as `logfile` and `loglevel`. Nothing exercises the encryption options, and the driver probably either ignores `encrypt` and `encryption` or breaks when the server agrees to encrypt. The fix belongs in the connection handshake and the stream layer, in files other than this test. When encryption is requested, the driver has to negotiate it, and every later read and write has to go through the encrypted path. When encryption is off, the plain path must stay exactly as it is.

The test I'm adding loops over two option strings: `;encrypt=always;encryption=high` and `;encrypt=never`. For each, it opens a connection to the DEMO database, runs a query that returns the literal 'secret', and asserts that the value comes back intact. A round trip catches the likely failures: a broken handshake, mismatched framing, or wrongly decrypted payloads. Checking both settings makes sure the default unencrypted path is not broken by the new code.